Constructing an RGBLuminanceSource from a file path that cannot be decoded as an image currently ends in a NullPointerException somewhere inside the constructor. Callers should get a clear, descriptive failure that names the offending path, so that bad input is easy to diagnose.

Right now the String-path constructor delegates to the Bitmap constructor with the result of loadBitmap. loadBitmap calls BitmapFactory.decodeFile, and when that returns null it passes the null straight back. The delegated constructor then dereferences the bitmap with bitmap.getWidth() and fails with a NullPointerException that says nothing about the cause. The existing comment even admits this. Because the call to this(...) has to be the first statement, I can't add a null check in the String constructor itself. The natural place to fail is inside loadBitmap, which already has the null branch.

I'll make that branch throw IllegalArgumentException with a message that includes imgPath. A bad path is an invalid argument, and the exception is unchecked, so no constructor signature changes. Returning null and guarding in the Bitmap constructor would also work, but it would blur the error and make that constructor's contract looser. I'll update the comment to match. A test should pass a nonexistent or non-image path and assert that IllegalArgumentException is thrown and that its message contains the path. Callers that caught NullPointerException probably need a look.